In the custom layout that places the name label and detail label side by side, the local holding the name label's preferred size is called `nld`, which doesn't say what it holds. Give it a self-describing name so the overflow branch reads clearly. Behaviour must not change.

The layoutContainer override computes the usable width from the target's width minus its left and right insets. It then fetches nameLabel's preferred size into a local called `nld`. If that width fits, it defers to the superclass layout. Otherwise it clips nameLabel to the usable width and gives detailLabel zero width at the right edge. Both labels take their height from `nld`. The abbreviation makes that branch harder to follow than it needs to be, so I'm renaming it to `nameSize`. That keeps the link to nameLabel without a long name. The comparison, the setSize and setLocation calls, and the insets arithmetic all stay exactly as they are.

This is purely a rename, so no other file needs to change because of it. The same cleanup is happening elsewhere, though, where a viewport position local `vcpt` becomes `viewPosition`. A test should pin down both paths: when the name's preferred width is at most the usable width, the superclass result holds. When it exceeds it, the name gets exactly the usable width and the detail gets zero width at insets.left plus that width.